Several Robolectric test classes each carry their own copy of the same app-start steps: build WelcomeActivity, wait for it to route onward, then build whatever activity it started. StartRoutingTest keeps public static route() and launch() helpers, and other test helpers repeat the same sequence with small differences, along with their own tap and top-fragment helpers. Every copy has to be found and edited whenever the start-up flow changes. The app start should be written once, in the shared test support, and every test that starts the app should use it so all of them start it the same way.

StartRoutingTest defines route(), which grants all permissions, builds WelcomeActivity with setup(), waits until a started activity can be peeked, and returns that intent. It also defines launch(), which resolves the intent's component class and builds it with Robolectric. Other helpers, such as ChatScreens and HostFlow, write out nearly the same steps inline. Instead of polling they idle for 3000 ms and then take the next started activity. HostFlow also has package-private click, top and topName helpers. These are test utilities that happen to sit inside whichever class first needed them. Nothing about them is specific to one test.

I'm moving them into TestApp, which already holds the shared waitFor, idle, texts and grantAllPermissions. route() and launch() move over unchanged in behaviour: route() still grants permissions and waits for the peek. launch() becomes route() followed by a new open(intent), which builds the activity an intent names. I'm keeping the fixed-delay variant separate, as welcome() and startApp(), rather than folding it into route(). The chat and host flows set up their own state first, and they rely on the full 3 s passing on the welcome screen. A poll returns as soon as an intent appears. Quietly swapping one for the other could change what those tests observe. startApp() also does not grant permissions; ChatScreens already calls grantAllPermissions itself.

In this file, that means calling TestApp.launch() and TestApp.route() in place of the local helpers, and dropping the local methods and the now-unused Robolectric import. The other callers move to TestApp.startApp(), TestApp.click, TestApp.top and TestApp.topName. The existing routing test should still pass unchanged: a fresh install reaches gender selection, visitor mode reaches HomeActivity, and a stored user reaches HomeActivity without is_visitor.